The comments screen and several sibling fragments do not build cleanly against the current Fragment library and adapter signatures. They reach for the hosting activity through a property that no longer resolves. The comments map handed to ExpandableCommentsAdapter also no longer matches the type the adapter expects, whose keys and values are both nullable. The app should compile again, with back navigation, progress dialogs and current-user lookup on the comments screen working as before.

In FragmentComments, the back button handler calls onBackPressed on lifecycleActivity, and onCreate reads the current user from lifecycleActivity's application cast to BOTWApp. loadComments also passes lifecycleActivity to UtilsBotw.showProgressDialog. That accessor probably doesn't resolve on the Fragment type this project now uses, so I'll switch each of these to the standard activity property and keep the same null handling. The back click keeps its !!, the user lookup keeps its ?. before the cast, and the dialog call passes the nullable value through. FragmentChangePassword and FragmentHighlightVideos need the same rename, so I'll do them together rather than add a helper that hides the host activity.

The other break is commentsHashMap. ExpandableCommentsAdapter now takes HashMap<Long?, ArrayList<Comment>?>, so I'll declare the fragment's field with that type too. Kotlin generics are invariant, so the old HashMap<Long?, ArrayList<Comment>> won't pass as that argument. Widening the field is simpler than converting the map at every call site. Code that reads values from the map may now get a nullable list, and that still needs a look. A build is the main check. After that I'd test that back from comments still returns to the previous screen and that the progress dialog shows while comments load.